The activity parser and the room banner manager load banner entries into a class named UserProfile2. That name says nothing about what the objects hold, which is activity banners stuffed into profile fields. Readers have to decode the reuse every time. Give the type a name that reflects its banner role, with no change in behaviour.

ActivityParser builds one object per entry in the activities JSON array. It stores picUrl in nickname, pageUrl in avatarUrl, linkTo in roomId, display in gender and action in userLevel. The room banner manager then reads those fields, for example loading avatarUrl in the web view when userLevel is 0. The model type is UserProfile2, so anyone reading the banner code sees "profile" objects and has to lean on the comment to learn what they are. I rename the class to ActivityBanner and move it, keeping its fields, its equals logic and its package as they are. A fuller rework would give the fields banner-specific names and drop the mapping comment. That would touch every read site, though, and mix a behaviour risk into what should be a pure rename, so I leave it for later.

Every import and declaration has to change together. That means the parser's activities field and its element construction, the manager's bannerItems list, loop variable, the local in the page-selection path, loadBannerUrl, and BannerClickListener's field and constructor. I still need to check whether anything else in the project imports UserProfile2. No new tests are needed beyond compiling. An existing parse test should still get the same null-on-empty and partial-list-on-failure behaviour.